The palette list adapter on the colour palette screen is hard to work with and its row wiring is unreliable. It takes its activity as an unclearly named type, refreshes a saved row through an unclear single-letter call, and calls the system-bar helper in an awkward way. The listener classes attached to each palette's name field do not line up with the roles they fill. Row helpers also cannot read the adapter's palette list directly. Editing a palette's name, closing the keyboard, restoring a blank name and refreshing rows should behave predictably and be easy to follow.

Right now PaletteListAdapter receives its activity typed as `c` from androidx.appcompat.app. It is unclear what that type is meant to be, but the adapter only needs an AppCompatActivity, so I'll type the constructor that way. The same kind of fix applies after the keyboard is hidden, where it calls AppUtilsKt.hideSystemBars(activity!!). I'll call it as an extension on the activity instead, activity!!.hideSystemBars(). I still need to check that an extension with that receiver actually exists. In the loop that looks for the row whose PaletteTable id equals paletteIndex, it calls g(i). What it means there is refreshing that row, so I'll call notifyItemChanged(i) directly. The loop still stops at the first match.

The bigger problem is the name field's listeners in onBindViewHolder. The key-IME hook gets a PaletteKeyImeListener built from position, paletteId, holder, adapter and binding. The editor-action hook gets an EditorActionListener that takes only the holder. I'm lining the names up with the roles. The five-argument EditorActionListener goes on setKeyImeChangeListener. A small PaletteNameEditorActionListener goes on setOnEditorActionListener; it hides the keyboard through the holder and returns false, so the default action handling still runs. That means the class currently called EditorActionListener has to take the five-argument shape somewhere else. I need to look at that, or the bind call won't compile.

The row helpers (FocusChangeListener, EditDeleteClickListener, and the existing rename, edit and item click listeners) all read palettes through adapter.items. So I'll expose extraItems read-only through an `items` getter instead of making the list field wider. PaletteColorAdapter gets a matching `colors` getter over mStringsList. PaletteSaveRunnable uses it to show the edit button only when there is more than the placeholder slot. The listener files also currently refer to editTextName, nameField and nameInput for the same field. All of them need to use textViewPaletteName from PaletteItemBinding4. I'm also importing ViewBindings aliased as ViewFinder for the view lookup that builds the row binding. I should confirm that binding's fields match the adapter_item_color_palette layout ids.

Some edge cases need care. FocusChangeListener restores the stored name only when focus is lost, the paletteId is not -1 and the trimmed text is empty, so an unsaved palette keeps a blank field. EditDeleteClickListener ignores taps within 600 ms of Constants.lastClickTime. It then saves the trimmed name and clears any active selection. The palette is looked up by bound position, so the listeners must be rebound after any reorder or save, as the existing comment says. Otherwise a stale position would point at the wrong palette. PaletteDeleteRunnable rebinds the range 0 to paletteItems.size and toggles layoutPaletteEmpty.

Tests should cover several behaviours. Losing focus with a blank name restores the stored name for a saved palette and leaves an unsaved one alone. The editor action hides the keyboard and returns false. A second card tap inside 600 ms does nothing. Saving a palette notifies only the first row with a matching id. The edit button hides when a palette is down to its placeholder colour.